Several bulk-resize screens misbehave at the edges. The folder and image lists leave media cursors open after loading. When a grid thumbnail is recycled for another image while its first load is still running, it doesn't get a load of its own, so it can show the wrong picture. A camera that returns an empty result intent gets the newest gallery photo instead of the shot just taken. Picking an image whose row no longer exists crashes, and so do the size, save and result screens when opened without their extras. Each of these should fail cleanly, and tests should cover them.

In ResizeResult's result handling, a picked content URI goes through a DATA query. The code calls moveToFirst and then getString(0) without checking either, and never closes the cursor. If the row is gone, the read fails instead of giving "no file". The camera branch takes data.getData(), which can be null when the camera returns an empty intent. Because the shot-file fallback is an else to that branch, it never runs in that case. With uri still null, the code then probably goes on to the "newest image" query and opens whatever photo is latest. That query and its follow-up also leave their cursors open. In the screen setup, resultCode is read with getSerializableExtra, so an intent without the extra hands null to the switch.

For the pick path, I plan to fold the checks into one expression. If moveToFirst fails or DATA is null, the URI becomes null, and the cursor is closed either way. A null URI should then open nothing, and the test checks that no activity starts. For the camera, I'd make the fallback its own step: if uri is still null and shotFile exists, use the shot file. That covers both a missing intent and an empty one. I prefer this to a special case for an empty intent inside the first branch, because that would repeat the fallback. The two cursors in the newest-image lookup get closed once their value has been read. For resultCode, I'll keep the UNKOWN default unless the extra is present, so the screen shows the unknown-error text and doesn't crash. SizeSelect and SaveSetting need the same care, but for those two, finishing at once is the sensible result. Their code still needs a look to see which extras they read.

Cursor leaks in FolderSelect and ImageSelect are hard to see without help. The test LegacyMediaProvider can keep every cursor it gives out and report how many are still open. Right after each screen sets up its adapter, I'll assert that the count is zero. That pins down that the listing queries close their cursors, and the thumbnail work still has to be checked separately.

The thumbnail case is a race. The test should enqueue a load for a view and run the pending work, then take the task now bound to that view. Next it enqueues a different image for the same view and runs the pending work again. The earlier task must be cancelled, and the view must now point at a new task. This means the loader has to let the test drive its queue by hand and expose the task tied to a view. I think that is worth doing, because the alternative is waiting on real threads.

For the camera, the test needs a newer photo in the provider as a decoy. I'll insert a row with a current DATE_TAKEN, then deliver an empty result intent. The started Edit screen must still get the tmp original file name. A pick of an ID that doesn't exist, such as 999, must start nothing.

A separate test will launch SizeSelect, SaveSetting and ResizeResult with bare intents. The first two must be finishing. ResizeResult must show the unknown-error text in its caution view. The back-key check at the end of the existing result test stays as it is.